The weekly water, oil and elasticity chart helpers take a varargs parameter named `result`, but what callers actually pass is a time string whose first element picks the week to draw. The name misleads anyone reading or calling these methods and contradicts their own comments. Rename the parameter so it says what it holds, and keep the comments in step. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading parameter and field names.

In `drawWater`, `drawOil` and `drawElasticity`, the varargs `String... result` is read only as `result[0]`, which is stored in `t` and used to work out the week being charted. Nothing about it is a result. It is an input time string. The comments repeat the wrong framing when they say "at least one result string". I'm renaming the parameter to `times` in all three methods and changing the comments to "time string". The note that an empty array throws ArrayIndexOutOfBoundsException stays, because that is still true and callers still have to supply the first element. I'm not adding a guard for the empty case, since that would change behaviour and this is a pure rename.

These methods carry `@Override`, so the declaring interface or base type probably names the parameter `result` as well. That is worth renaming to match, though Java doesn't require it. Callers pass values by position, so no call site has to change. The same cleanup is going through sibling code, such as `formatTime` in `BaseChartHelp` and the dialog fields, so I'll keep the naming style consistent with those. No test should see any difference. At most, an existing chart test that passes a date string should still draw the same week, and a call with no time strings should still throw.